Several feed-related files import retrofit2.Response under the alias A. One also imports okhttp3.Response as K. Signatures such as suspend (A<FeedResp>) -> Unit are hard to read and easy to confuse. The callbacks and requesters should name Response directly so readers can see which type is meant, with no change in behaviour.

FeedLoadLatestCoroutine implements suspend (A<FeedResp>) -> Unit, and its invoke takes p1: A<FeedResp>, where A is an alias for retrofit2.Response. The same alias appears in the sibling coroutines, in the ActionHost requester properties and casts, in FeedShareLinkCopyCoroutine and in CacheManager2. A single letter says nothing about the type, and in CacheManager2 it sits beside K for okhttp3.Response, which invites mistakes. I will import retrofit2.Response plainly and write Response<FeedResp> in the supertype and in invoke. The body, with its null-body handling, stays as it is.

The change has to cover every file that uses the alias. Otherwise the function types still match, but the code reads inconsistently. In CacheManager2 two classes are both called Response, so I will import retrofit2.Response and spell out okhttp3.Response in full on storeResponse. Renaming is purely textual, so the only thing to check is that everything compiles and existing tests still pass. No new test is needed.